Endpoint URLs are looked up by bare integers like RequestUrl.getURL(5) in GrantDeviceModel and across the login code. This is hard to read and easy to get wrong. Callers should name the endpoint they mean, so a mistyped index can't quietly hit the wrong API.

In GrantDeviceModel the device-grant OTP request calls RequestUrl.getURL(5), and the grant-with-OTP request calls getURL(6). A comment beside each call explains what the number means. The same magic indexes are used in AccountClient, AccountManager, the real-name, quick-login, token-login and login models. There, 0 through 9 stand for the login OTP, OTP login, token verification, real-name auth, password login, device grant OTP, grant with OTP, NVS login, captcha and login options. Nothing ties a number to its endpoint except those comments and memory.

I plan to give RequestUrl a named value for each index and have every caller pass the name instead of the literal. I'm keeping getURL as the single lookup rather than adding a separate method per endpoint, so the call shape and the resolved URLs stay the same. Each name must resolve to the same value its old integer did. A test should check every named value against the URL the old index returned. I'll search for any getURL call that still takes a literal. The leftover "Index 5"/"Index 6" comments can probably go.